MainActivity's async callbacks check the same empty-result condition twice in a row, and the service-connection handler assigns the update-check service interface twice. The duplicated checks and assignment add noise and hide the real control flow. They should be cleaned up without changing behaviour.

In three onPostExecute callbacks in MainActivity, an early return on result.equals("") appears twice back to back before the "NO DATA" check. The second check can never fire, because the first one has already returned. In onServiceConnected, service is set from IUpdateCheckService.Stub.asInterface(boundService) just before the try block and then set again to the same value as the first line inside it. Nothing between the two assignments uses service, so the repeat is dead weight. The companion QuranService has the same pattern as nested if(!result.equals("")) blocks, so I'm flattening those alongside.

I keep one of each check and the assignment outside the try, so behaviour stays identical. That means the same early returns, the same setUpdateData(false) call first in the third callback, and the same Log.e and getVersionCode calls. A null result would still throw at the first equals call, exactly as before. This is a tidy-up, not a fix for that. No new tests are strictly needed. Any existing check that empty and "NO DATA" results skip processing should still pass.